The WeChat Moments and WeChat friend share observers on the post details screen reach the activity's share actions through explicit getter and setter calls. They should use the activity's share-action properties directly instead. Sharing must behave exactly as it does now.

Today `WeixinCircleShareObserver` stores a new `ShareAction(activity)` through `activity.setShareWXCAction(...)`. It then reads the action back with `activity.getShareWXCAction()!!` and chains `setPlatform(SHARE_MEDIA.WEIXIN_CIRCLE)`, `setCallback(activity.umShareListener)` and `withMedia(web)`. `StickDetailsActivity` probably now exposes the action as a plain nullable Kotlin property. If so, Kotlin callers should use property syntax. Keeping hand-written get/set functions alongside a property of the same name could also clash with the generated accessors. I will assign and read `shareWXCAction` directly. `WeixinShareObserver` gets the same treatment for `shareWXAction`.

Behaviour stays the same. The `!!` still guards the read, and it cannot fail here because the action was assigned just before. The description still comes from `content` for Moments and from `share_content` for friends. Any other callers of the old accessor functions still need a look. A test should check that when `agree` is true, the action stored on the activity is the one configured with WEIXIN_CIRCLE, the activity's listener and the built web media.